The presenters are cluttered with casts that add nothing. Almost every widget lookup wraps the active view in a cast to its own view interface, and often casts the returned widget to LinearLayout, TextView, EditText or RecyclerView as well. The bank card list also casts its model on every access. This happens in the password-lock, feedback, login and bank-card presenters, and likely elsewhere. It makes the code hard to read and hides which casts actually matter. I want these lookups written without the noise, keeping only the casts that are truly needed, and with no change to what any screen does.

The password-lock presenter extends ItemCommonPresenter with ItemFragmentView as its view type. Even so, every call that shows or hides R.id.content or R.id.show_gesture, or selects R.id.iv_pwd_lock or R.id.iv_pwd_show, first casts getActiveView() to ItemFragmentView. Those calls sit in setPwdLockStyle, setGestureVisibleStyle, the init branch and the EB_SET_GESTURE_SUCCESS and EB_REMOVE_GESTURE_SUCCESS event cases. The ll_parent lookup also casts its result to LinearLayout. The other presenters follow the same pattern. The feedback and login presenters cast the active view to FeedBackFragmentView or AccountVerifyFragmentView and cast the widgets they get back. The bank card list casts getModel() to BankCardListFragmentModel each time it reads the debit or credit lists.

The casts on the active view and the model already look redundant, because the presenter's generic parameters name those types. The widget casts are different. An assignment like LinearLayout ll_parent = getActiveView().getView(...) only compiles if getView has a generic return type inferred from the target. So the base view interface probably needs getView declared as returning a type parameter bounded by View, and getActiveView() and getModel() need to return the presenter's type parameters. I still need to check that in the base presenter and view classes, which sit among the other files being touched. I could add a typed helper for each widget on every view interface, but that multiplies boilerplate across many screens. A single generic lookup clears every call site the same way.

Some casts must stay. The listener wiring casts getActiveView() to ItemFragment, FeedBackFragment or AccountVerifyFragment. That is the concrete fragment class that implements the click listener, not the view interface, so the cast is real and stays. With an inferred return type, a wrong widget type still fails with a ClassCastException at the assignment, just as an explicit cast does today. Chained calls such as getView(...).setVisibility(View.GONE) infer the bound View, so they still resolve. I should search the rest of the project for callers that depend on the old getView signature, for example any that assign to Object or pass the result into overloaded methods where inference could pick a different overload.

Behaviour should not change at all. A test should confirm the project compiles. It should also confirm that the password-lock screen still hides content and show_gesture when no gesture is set, and shows them on EB_SET_GESTURE_SUCCESS. It should check that setPwdLockStyle(false) still clears the iv_pwd_show selection. Finally, the bank card prompt should still appear when the selected tab's list is empty.